BirthdayMessage marks its JSON keys (birthday, birthday_uid, is_lunar) with the JsonField annotation from the unnamed package, which Gson probably ignores. These model fields should map by the same keys through Gson's own field-naming support, so messages keep parsing correctly.

BirthdayMessage has three private fields with no setters: birthday, birthday_uid and isLunar. The comment says they are only read from JSON or a parcel. Each field carries @JsonField with a value naming its key. The annotation comes from the unnamed package. Across the other model classes the same annotation shows up with different attribute names (value, name, a, key, and a bare string), so what it actually guarantees is unclear. If the parser is Gson, probably only its own annotation is honoured. The isLunar field is the risky one, because its Java name differs from the "is_lunar" key.

I'll switch to Gson's SerializedName and keep the exact key strings. The import changes with it. The parcel code stays as it is. isLunar stays a String, as its comment asks. The other model classes need the same swap, and any remaining uses of unnamed.JsonField still need a look. A test should deserialize a JSON object with all three keys and check that each field is filled, especially is_lunar into isLunar.